The head picture preview screen's code is hard to read. The save-to-gallery handler uses unclear local names for the image view and its bitmap. The pause handler cancels the pending request through a needless `let` wrapper. The factory's parameter is called `pictures` even though it takes a single `HeadBean`. Tidy these so the code says what it does, with no change in behaviour.

In the download handler of `HeadPreviewFragment`, I look up the `ImageView` with id `contentImageView` and keep it as `zuiYouHeImage`. I turn its drawable into a bitmap called `zuiYouHeBitmap` and compress that bitmap to a JPEG file. The meaning of these names is unclear, and they hide the plain intent. I'll rename them `contentImageView`, to match the view id, and `bitmap`. The early return with the "下载失败" toast still fires when the drawable is null, and the JPEG format and quality of 100 stay as they are. In `onPause`, `request?.let { it.cancel() }` does the same thing as `request?.cancel()`, so I'll use the shorter form.

`newInstance(pictures: HeadBean)` takes one bean, so the parameter should be `picture`. I'm renaming the parameter and not the function, but Kotlin callers may pass this argument by name, and those call sites would break. I need to search for any `pictures =` named arguments before renaming. The JSON serialization under `DATA_KEY` is unchanged, so saved arguments still restore correctly when the fragment is recreated. Nothing here changes runtime behaviour. The existing checks still hold: a save with no drawable loaded shows the failure toast, and a recreated fragment still gets its bean back.